On editing screens such as Personalize Home, saving is hidden behind the app bar's navigation (back) button, so there is no visible way to confirm. The app bar should show a Done action that saves and goes back, and the UI tests should drive it.

Today the Personalize Home test saves by clicking `action_app_bar_navigation_button`. The comment beside it says that button stores the list's order and visibility and then goes back. Other tests lean on the same overload, and the timeout-settings test even notes that ActionBarListener treats the menu action as the save. That is the root problem: one control both navigates and commits, and users can't tell from it that anything gets saved. The action app bar is getting a separate save button that reads Done, and the screens that save will wire it. The test then presses that button instead of navigation, and the comment should describe it as the Done button.

I'm not adding a second path where navigation also saves. The test should pin down that Done commits the work. The rest of this test can stay as it is: after the click it still waits for one fewer home section and then asserts that the dragged section sits above the one before it. The same swap applies to every test that saves through the app bar: the guard event filter, port forwarding, time-out settings, and the person-creation flows. Person creation needs more care. Done should start disabled with no name and turn on once a name is entered, and CreatePersonTest should assert both states and the "Done" label.